Our JSON converters read fields through helper calls whose names give no hint of what they return, for example MediaMetadataCompat for strings. That makes parsing code hard to read and review. We want field reads to state their result type by name, consistently across the converters.

In TipTypesConverter the location is filled from five string fields: street, city, stateProvince, postalCode and country. Each one goes through toDateTime.MediaMetadataCompat(json, key). The helper class is named toDateTime and the method name is unrelated to strings, so a reader cannot tell it returns a string without looking it up. The same pattern shows up elsewhere. write reads booleans, IconCompatParcelizer reads dates, and MediaBrowserCompat$SearchResultReceiver reads what looks like a long. I want to route these through a small JsonFields helper with getString, getBoolean, getDate and getLong, so the calls describe themselves.

I'm leaving the key strings and setter calls exactly as they are. The new getString needs to keep the old helper's behaviour on missing or null keys, probably by returning null. That is what a test should pin down. Every other parser that uses the old helpers needs the same swap.